The list adapters cast the result of every findViewById call to its view type, for example (TextView) convertView.findViewById(...), in DialogLandAdapter's getView and in the other adapters. With the generic findViewById in current Android SDKs these casts are redundant. They add noise and trigger lint and IDE warnings across the adapters. The wanted outcome is that the view lookups read cleanly, without those casts, and that every adapter shows exactly the same labels, values and crop rows as before.

In DialogLandAdapter's getView, the row is inflated from layout_show_summary2 when convertView is null. Eight TextViews are then looked up, each with an explicit (TextView) cast. Four are the title labels tv_Subdistrict55, tv_village55, tv_KhasraNum55 and tv_district55. Their text is set on every bind from SelectedLanguageData.SubDistrict, KhasraNo, District and the village string. The other four are the value fields tvshow_KhasraNum55, tvshow_district55, tvshow_Subdistrict55 and tvshow_village55. The casts exist because findViewById used to return a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so each cast adds nothing.

I'm taking the casts out and leaving everything else alone: the inflate call with parent and attachToRoot false, the label assignments, and the crop-row container that is emptied for reused rows. This only compiles if the project builds against an SDK where findViewById is generic. That is probably already true, given the lint noise, but I'll confirm compileSdk before relying on it.

The same cleanup applies to the sibling adapters: CustomListAdapterLandAvailability, ProductAdapter, CustomListAdapterLandEntered, CustomListAdapterStockAvailability, CustomListAdapterSaleEntered, BookingAdapter and the two CustomSHRecommendationAdapter classes. They include Button and ImageButton lookups and assignments into ViewHolder fields, and inference covers those too because the target type is the field's declared type. Getting a wrong view type would still throw a ClassCastException at runtime, now at the implicit cast site, so behaviour on a mismatch is unchanged. A test only needs to show that everything compiles and that each adapter's getView still returns a row whose fields carry the expected text, including when a row is recycled.